On the "Select Phone Number" screen, tapping a number should highlight the chosen row with the selected font and background and reset every other row to the normal look. The click handler looks up the phone-number label under an id that the row layout probably no longer uses, so the highlight can fail or crash. Selection must restyle rows reliably before the presenter continues.

When a row is clicked, the listener walks `selectCtnActivity.rowsByCtn`. For every key other than the tapped `phoneNumber`, it finds the row's TextView, sets the font resource 2131296258 and applies drawable 2131231357. For the tapped row it sets font 2131296257 and drawable 2131231356, then hands off to `selectCtnPresenter`. Both lookups use `R.id.srsci_tv_phone_number`. The label in the `SelectCtnTableRow` layout is probably now `R.id.ctn`, which would make `findViewById` return null and the cast-and-call throw. That would stop the click before the presenter is reached.

I could guard against a null view, but that would only hide a broken highlight. The better fix is to point both lookups at the id the row actually uses, `R.id.ctn`. I still need to confirm that every `SelectCtnTableRow` inflates a layout with that id, and to search for other references to the old id. The `onCreate` title change to `startFsPage` looks unrelated to this click path. A test should check that after a tap, only the chosen row has the selected font and background, all the others are reset, and the presenter is still invoked. It should include the case with a single row.